During a maintenance firmware upgrade, the updater leaves the HTTP connection to the device and the reader for its progress stream open once the upgrade finishes, fails or is stopped. Repeated upgrade attempts can therefore pile up open connections. Also, a stop request made from another thread may not be noticed by the running upgrade loop. Both should be cleaned up reliably.

The upgrade runs on a background thread. It opens an HttpURLConnection to getBaseUrl() plus "/upgrade" and uploads through an OutputStream. After a 200 response it wraps the connection's input stream in a BufferedReader and reads progress lines. The finally block closes os and is, but the connection and the reader are declared final inside the try, so nothing ever closes the reader or calls disconnect(). An exception while reading progress leaks both. The stopped flag is a plain boolean. It is written from outside and read by the worker, so without volatile the loop may never see the change.

I'll hoist connection and reader out of the try as nullable locals and assign them inside it. Then finally can close the reader and disconnect the connection, each behind a null check, since either one may never have been created. The order is: close the streams, then the reader, then disconnect. Marking stopped volatile fixes visibility without adding locking. A test should check that disconnect is called on success, on a non-200 response, and when an exception is thrown mid-stream. It should also check that setting stopped from another thread ends the loop.